In the free edition, the schema explorer lists a sampled collection's fields. A user can also start a query from one of those fields, which opens the matching documents in a collection tab. The collection tab is not part of the free edition, so this path should show the "Upgrade to unlock" prompt and open no tab. The test should cover that, in line with the other entry points.

The schema explorer test already covers two things. It checks the rows in the field tree ("_id 1 Int32", "name 1 Multiple types", "size 0.33 Int32"), and it checks that the main window's Schema entry raises a single "Upgrade to unlock" prompt. Querying from a field is another way into the collection tab, and the test does not exercise it yet. Other tests in the project pin this behaviour for other paths: the connection tree's Open Collection entry and the query manager both answer with the prompt and leave the tab count unchanged. The field query should be held to the same rule. Otherwise it could quietly open a collection tab in the free edition, or fail without telling the user anything.

I'll extend the existing test rather than write a new one, because it already sets up the sampled collection, the editor and the prompt-closing timer. I'll take the third tree item's FieldNode, which is "size", and call resultPanel.exploreNode on it with an empty Optional. The test should then pin two things. The prompts list gains exactly one more "Upgrade to unlock". The active folder's tab count stays what it was before the call. This needs the FieldNode and Optional imports, and the class comment should mention the field query. Whether exploreNode itself already routes through the edition check still needs a look.